The network API class names many requests after their server paths (taocan products, realname, mq list, last predict, period rank list, my fav, and so on). The screens that use them think in other terms: plans, identity info, messages, new publishes, collected masters. That makes call sites hard to read and keeps the two out of step. The API should be named the way the app's features are. It is also missing three requests that screens now need: a lottery's trend-chart text, marking a prediction as previewed, and an issue's forecast info. Every existing request's URL, parameters and behaviour must stay exactly as they are.

Today MasterRankApi wraps each endpoint in a method that builds a RequestSpec and calls makeRequest. The methods are named after the path, not after what the caller wants: loadTaocanProducts for v5/taocan/products, loadRealname and setRealname for the cashout realname calls, setIdCard and resetIdCard, loadSocialMessage, loadCommentList, commentAction, publishSocial, loadMqList, loadLastPredict, loadPeriodRankList, loadRankListByType, loadMyFav, loadSocialTimestamp and topNoticeObservable. There is no method at all for v6/lottery/trendtext, v6/predict/preview or v6/predict/forecastinfo, so a screen that needs them has nothing to call.

For the renames I change only the method names. The URLs, parameter maps, user signing, the comments on parameter mapping (isHit sent as master_type, startRank as max_id, and so on) and the early return for an empty message in the publish method all stay as they are. fetchNotice still returns the same RequestObservable for "/v7/social/topnotice". Every caller of the old names has to move to the new ones, and those call sites still need a look across the project, since a missed one fails to compile instead of failing at runtime. The Javadoc on resubmitIdCard still says "Same three image fields as setIdCard", so that wording probably needs updating to submitIdCard. The neighbouring files are moving to the CommonUtils helper names at the same time (buildParams, setClickListenerForIds, setChildVisibility, dpToPx), so the whole set should build together.

For the three new requests I could follow the short path that RequestDispatcher now offers through its private request helper, which sets only the URL, parameters and listener. That is not enough here. The trend text needs a ResponseParser2 that returns optString("data"), so the listener gets a plain string. The preview call must carry User.getCurrentUser() with urlEncryptionMethod 1, like the other signed calls in this class. Only the forecast info is a bare request whose listener gets the reply JSONObject. So I write all three out in full, in the same style as their neighbours, using buildUrl and CommonUtils.buildParams.

Parameter names follow what each endpoint expects and are not the same across them. Trend text sends "lotteryKey", forecast info sends "lottery_key" and "issue", and preview sends "issue" and "category". I keep them exactly as the server wants and do not make them uniform. The argument order also differs: loadTrendV2Text takes the listener last, while loadPreview and loadBallStats take it second, as many methods here already do. Callers need to watch that order.

Edge cases: on Android, optString returns an empty string when "data" is missing and the string "null" when it is JSON null, so the trend text listener never gets null. Preview depends on a current user; what happens with no signed-in user is up to the existing signing code and still needs a look. uploadComment keeps building its path from action, so action still has to name a real endpoint under v6/social/.

A test should check that each renamed method builds the same URL and parameters as before, including the query strings built inline for the message list, last predict and period rank list. For the new methods it should pin each path and parameter key. The trend text parser should turn {"data":"x"} into "x" and a reply without data into "". The preview spec should carry the current user and encryption method 1, and the forecast info listener should get the JSONObject unchanged.